In CouponDialog's full-screen immersive setup, the window flag is passed as a bare number, 1024. Readers have to look up what it means. It should read as the named Android window flag, matching how the code is being tidied in other dialogs and activities, with no change in behaviour.

In onStart, CouponDialog checks two conditions: the device profile reports isNextFamily, and API level 19 is supported. When both hold, it takes the dialog's window and calls setFlags(1024, 1024), then sets system UI visibility to 5894 for immersive mode. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to pass that constant as both the flags and the mask, and add the WindowManager import. The compiled value stays identical, so behaviour does not change. The same clean-up is going into other files, for example ActivitySale's key codes and the View.GONE calls in the report dialog, so this keeps the code consistent.

The 5894 passed to setSystemUiVisibility is also a combination of View.SYSTEM_UI_FLAG_* bits. Spelling it out needs care, and I'm leaving it as is for now. No test is needed beyond a build. The only check is that immersive full-screen still appears on Next-family devices.